Starting the embedded proxy on a port that is already in use fails, but leaves behind the resources set up for it, so a caller cannot cleanly retry or shut down. Also, an existing `http.nonProxyHosts` or `http.proxyPort` setting is ignored unless `http.proxyHost` is also set. Both should be respected so the proxy starts and stops predictably.

Today the start method builds the server bootstrap and its pools, then calls `serverBootstrap.bind(isa)` with nothing around it. If the port is taken, bind throws a RuntimeException. The pools created earlier stay alive, and no server channel ever reaches `channels`. I will wrap the bind in a try block. On a RuntimeException it calls `stopLittleProxy()`, which already exists to tear things down, and then rethrows the same exception so the caller still sees why the start failed. I prefer this to checking the port before binding, because such a check races with other processes and bind is the real test anyway. A test should start the proxy on a port that is already in use, expect the exception, and check that the pools are released, ideally by showing that a later start succeeds.

The system-property code reads `http.proxyPort` and `http.nonProxyHosts` only inside the `existingProxyHost != null` branch. I will read both up front instead. That way `existingProxyExcludes` is picked up even when no proxy host is configured; how it is used further on still needs a look. The 8080 default for the port stays inside the host branch, and so does the "already running" check. A test should set only `http.nonProxyHosts` and confirm that it is preserved.